History sync requests for paginated TV history currently go through an old retry flag, so they may not respect the spacing that the history throttle sets up. Sync writes should be paced under the throttle consistently, and the class should be reachable from elsewhere in the package.

Right now TvHistoryPageSync builds a sync body for a TV page with a page size. If no body comes back, it returns false without throttling. Otherwise it begins the HISTORY throttle and calls executeWithRetry with allowRefresh and allowRetry. It always ends the throttle in finally. The new TraktClient.executeWithRetry takes allowRefresh and enforceThrottle. It retries 429s up to twice using Retry-After, so a separate allowRetry flag no longer means anything. With enforceThrottle set, the call waits out the spacing of the throttled categories before sending. Since this class begins the HISTORY throttle itself, it should pass enforceThrottle = true. Otherwise the throttle it sets never paces its own request.

MovieHistorySync and TvHistorySync get the same switch. The class also goes from private to internal so other code in the package can use it. A test should check two things. First, a null body returns false without touching the throttle. Second, the throttle is released even when the request throws.